In LibHTTP, the local variables that hold a downloaded response carry the placeholder name "hoge", both for the decoded text and for the decoded Bitmap. That name says nothing about what the variable holds and makes the download handlers harder to read. The variables should get descriptive names, with behaviour left exactly as it is.

There are two spots in LibHTTP where a local is named "hoge". In the text download path it starts as null, stays null when the byte array from baos is null or has fewer than one byte, and otherwise becomes new String(result). It is then passed to resultHTTP with mUrl. In the image path, "hoge" is the Bitmap that BitmapFactory.decodeByteArray returns with inJustDecodeBounds set to false, and it goes to resultHTTP only when it is not null. I'm renaming them "text" and "img" because those names match what each one holds.

This is a rename and nothing else. The null and empty checks stay as they are, and so do the decode options and the resultHTTP calls. Both variables are local to their own methods, so no other code is affected. The existing behaviour should still hold: a null or empty body gives null text, and a Bitmap that fails to decode sends no callback.